In DetectionTaskManager, the feature-detection callback path stores the serialized single-device result in a local variable named `str`, and the name says nothing about what it holds. It should get a name that describes its content, in line with clearer naming across the codebase, so the code reads more easily. Behaviour must not change.

When updateFeatureRecord succeeds for a task, the code wraps the one DeviceResult in a fresh CopyOnWriteArrayList. It passes that list to ResultSaver.saveFeatureDetectResult and keeps the returned string in a local called `str`. It then forwards that string to mDetectionRepairCallback.onProcess together with taskName. The name `str` only repeats the type. It hides the fact that this is the saved detection result being reported for the task, which makes the progress call harder to read next to the onComplete call just below it.

I'll rename the local to `result`. Inlining the call into onProcess would also work, but keeping a named local keeps the line short and parallels the other call sites. This is a naming-only cleanup, so no test should see a difference. The one thing to confirm is that onProcess still receives the same string, and that the completion branch driven by isComplete is left as it is.